Finding catalog entries from the Merchandise menu's "Find catalog entries" does not work well with the update list. The find page posts its criteria, but the list only answers requests made by URL. Several criteria are also ignored: the catalog chosen, searching the name in short descriptions too, published or not published, and how many entries to show. Clicking an entry's part number opens its notebook without the store and language. The list should accept the posted find, honour those criteria and keep them when it reopens, and open each entry's notebook in the right store and language.

Right now ProductUpdateDialog only overrides doGet. The category tree's Products button reaches it through a URL, so that path works. The catalog find page, CatEntrySearchDialog, submits its fields as a form post, and a servlet that only has doGet rejects that. I will override service instead of doGet. The same code then answers GET and POST, and since the list reads everything through request.getParameter, nothing else has to change for a post to be read the same way.

The criteria table CRITERIA covers catgroupID, part number, name, short description and so on. It has nothing for catID, the catalog picked on the criteria page. I will add a catID row that limits entries to those in CATGPENREL for that CATALOG_ID, matching how catgroupID is handled. searchScope=true means the name should also be searched in the short descriptions. In the branch where the column is D.NAME, I will build an OR over UPPER(D.NAME) and UPPER(D.SHORTDESCRIPTION). Each half has its own placeholder, so that branch adds the match value once, and the common add after the if/else adds it a second time. Getting that parameter count wrong would shift every later binding, so I need to check it carefully.

CEpublished and CEnotPublished arrive as two checkboxes. If exactly one is true, I filter D.PUBLISHED to 1 or 0 to match it. If both are true or both are false, I add no condition, because asking for both or neither amounts to no restriction. Comparing the two booleans with != expresses that directly. For displayNum, I will show at most that many rows, the smaller of the number of rows and the given number, and number them from 1. The empty-list message still depends on rows.isEmpty, so it is unaffected. The criteria page also sends orderby, but part number is the only order it offers and the query already sorts by E.PARTNUMBER. A comment explaining that is better than a switch with a single case.

These options also have to survive when Find reopens the dialog, since the frames get their URLs from the query string this servlet builds. Today only findType is passed along, and it has its own special case. I will gather searchScope, CEpublished, CEnotPublished, displayNum and findType into a single OPTIONS array and append whichever of them are present, URL-encoded. catID is a criterion now, so it probably travels with the other criteria, but I should confirm that the criteria loop passes every CRITERIA parameter on.

The notebook link currently calls openEntry with only the tail of the XMLFile value, and openEntry builds the rest. That URL carries no langId or storeId, so the notebook opens without the store or language context. I will have notebook() return the full catalog.* XMLFile value and put the whole NotebookView URL into the link, ending with langId and storeId from the CommandContext. openEntry will just take a title and a URL, and the title will come from a notebookTitle variable written once into the script, so the page does not repeat it on every row.

Tests should check three things. The existing catgroup test should now expect the full link, openEntry(notebookTitle, '…NotebookView?XMLFile=catalog.itemNotebook&amp;itemrfnbr=30002&amp;productrfnbr=30001&amp;langId=-1&amp;storeId=10001'). A new test should open "Find catalog entries" from the Merchandise menu, post the criteria the way the find page's script does (for example "hose" with searchScope across names and short descriptions in catalog 10002), and confirm the matching entries appear while entries from other catalogs do not. Ideally it should also cover the published filter and displayNum truncating the list.